The score-parsing code in EvaluateAdapter uses vague local names for the pieces of a split score string, which makes the half-star rounding hard to follow. The locals should name what they hold, with rating behaviour left exactly as it is.

Inside the branch that handles a score with a dot, the string is split on "\\.". The first piece is parsed as the whole number and the second as the digit after the point. A digit from 0 to 4 keeps the whole number. A digit from 5 to 9 adds 0.5. The names `scoreParts`, `whole` and `fraction` are misleading, because `fraction` is really the raw decimal digit as an integer, not a fractional value. I'm renaming them to `split`, `wholePart` and `decimalPart`. That keeps the pairing of whole and decimal obvious, and `decimalPart>=5` reads correctly.

This is purely a rename. The comparisons, bounds, the 0.5 step and the else branch stay as they are, and nothing outside this method changes. I'm not touching the `contains("\\.")` guard here. It looks for a literal backslash followed by a dot, so the split branch probably rarely runs. That needs its own look and fix. The existing rating outputs for the same inputs are enough as a check: nothing new to pin down beyond them staying identical.